The profile screen (reached from the 我 tab) has no end-to-end tests. Loading the profile and saving each field edited in its own screen (name, sex, hometown, job, industry, birthday) goes untested, and so does the name screen's refusal of an empty name. The test stage needs to follow a screen that starts another for a result, drive that screen, and hand its result back to the screen that started it. Without that, flows that go through a second screen cannot be covered.

The Stage helper already starts a fake backend, logs in, idles the looper until a condition holds, and finds dialogs and text. It has no way to follow one activity starting another for a result. Under Robolectric a started activity is only recorded on the starter's ShadowActivity. To edit the name, the test has to take that recorded intent, build the NameEditActivity from it, and after it finishes feed its result code and intent back to PersonalInfoActivity. I'll add an `open` helper that idles until the starter has a started-for-result intent aimed at the wanted class. The start may happen after a backend round trip, so it has to wait rather than check once. If no such start appears within the timeout it throws an AssertionError naming the screen. Other starts queued ahead of the wanted one get skipped, but the matching one is left on the queue, not consumed. A matching `back` helper then takes that entry and calls receiveResult with the finished activity's result code and intent.

Splitting peek and get this way lets `back` pair the result with the right request. A test should pin down that a trimmed new name reaches the backend and shows on screen, and that a blank name is refused with nothing sent. Writing these tests also shows that JobCompanyHyActivity's substring match on mExtraIds wrongly treats "-1" as containing id "1". That match probably needs to become an exact comma-separated id match.